EventCounter depends on placeholder helper packages instead of the real Kotlin standard library: runtime.Intrinsics, stdlib.CollectionUtils2 and text.SdkClock. It should build against the actual library like the rest of the SDK, without changing how events are counted or timed.

EventCounter builds its emojiKeys list through CollectionUtils2.listOf and imports Intrinsics from a runtime package. Neither exists in the Kotlin standard library that the rest of the SDK is moving to. The same cleanup is happening in the other files, where SetsKt, CollectionsKt and kotlin.jvm.internal.Intrinsics replace similar helpers. So I switch emojiKeys to CollectionsKt.listOf and take Intrinsics from kotlin.jvm.internal. The list is still built from the same three keys, in the same order.

The constructor also reads SdkUtilsKt.clock into a local SdkClock that nothing uses. lastEventTime already comes from System.currentTimeMillis(), as the comment says. Rather than find a real type for that clock, I drop the dead local along with the SdkClock and SdkUtilsKt imports. Startup timing does not change. A test should check that emojiKeys still holds exactly those three keys in order, and that lastEventTime starts at wall-clock time rather than baseTime.